An adapter request cannot be passed to the ad component graphs that consume the shared request-parameters type, because it is a standalone class. Adapter requests should be accepted there directly and expose their spec, target, label and adapter config as options, so adapter-backed loads can reuse those graphs.

Today AdapterRequest is a final class of its own. It holds requestParams, adConfig and the adapter class name, and it already has an accessor that returns getAdapterConfig(). The graphs read RequestParams, which probably exposes spec, target, label and an options() accessor, so an AdapterRequest cannot flow into them. I would rather have it extend RequestParams than write a wrapper that copies fields across, because a wrapper means a second object to keep in step, and identity checks against the request would break.

In the constructor I set spec to requestParams, target to adConfig and label to the adapter class name. I also override options() as final so it returns getAdapterConfig(), the same value the existing accessor gives. I still need to check that RequestParams can be subclassed, that its fields can be assigned here, and that its no-arg constructor is reachable. A test should build an AdapterRequest and check that each inherited field and options() match the constructor arguments and getAdapterConfig().